When a video's details screen is opened from a notification, it can be the only screen in the task. Pressing back then closes the app instead of returning to the main screen. Back from a notification-opened details screen should lead to the main screen.

Today ActivityVideoDetails has no back handling of its own, so back simply finishes it. When a notification tap launches it, the launch intent carries the boolean extra "isNotification" (the test already checks it). In that case there is probably no ActivityMain underneath, and the user leaves the app. I'll override onBackPressed. When the intent has "isNotification", it first starts ActivityMain with CLEAR_TOP and SINGLE_TOP, then calls super. The flags matter: if a main screen does exist further down the task, it is brought forward rather than stacked a second time. Otherwise a new one starts. I could check whether this is the task root instead, but the existing extra is already the signal I trust, and it is the one the routing tests check.

When details is opened normally from a list, the extra is absent, so back behaves as before. The test extends the notification routing case. It builds ActivityVideoDetails from the routed intent, presses back, and checks that the next started activity is ActivityMain.